ImportPreviewFragment has small pieces of leftover noise that make it harder to read. When the result is filled in applyAndFinish there is an unneeded cast to a mutable list, along with an import and a comment that exist only to support it. The page-scroll pipeline also contains a map that passes values through unchanged. Clean these up without changing behaviour.

In applyAndFinish the reused resultModel is first emptied through mediaFiles.clear(). That call already works without any cast, so the declared type of mediaFiles probably allows mutation. Even so, the add inside params.forEach casts mediaFiles to MutableList<MediaFile>, and a comment warns that the cast assumes a mutable backing list. The cast adds nothing: I can call add directly, just as clear is already called. Once the cast goes, the MediaFile import is unused and the second half of the comment no longer applies. I keep the first sentence of the comment, because the reuse-and-clear point still matters. In the scroll setup, map { pos -> pos } is an identity step before filter(::isValidPage), so dropping it changes nothing.

Related files have the same kind of cleanup. There is a stray System.currentTimeMillis() call whose result is never used, another identity map, and a cast repeated after a smart cast. Nothing else depends on these lines. Existing tests should still pass: the result's mediaFiles should hold exactly the params' media files, in order, after a reuse, and only valid pages should reach onPageSelected.